CategoryList opens database cursors from the title lookups and the note/folder count query and never closes them. One spot also leaves its database open. Over time this leaks resources and can bring Android cursor-leak warnings or failures. Every cursor and database opened there should be released once it is used.

In CategoryList, several methods call db.getTitle(...), or query counts, and keep the returned Cursor without closing it. The lookup that returns a title string, the one that reads subId from column 4, the block that ends with setResult(RESULT_OK), and the count-summary method that builds "N Note(s) - M Folder(s)" from c and c2 all close their DBAdapter but leave their cursors open. In the folder-open path near currentFolderId, a cursor from db.getTitle(o.getId()) is taken but never read in the lines I'm touching. That path closes neither the cursor nor db. Leaked cursors pile up and Android complains about them.

The fix is to close each cursor once its values have been read, and just before the adapter is closed. I'm not restructuring with try/finally, because these methods have no exception handling now and I want a minimal change. In the folder-open path the cursor looks unused, so closing it straight away is fine. Whether the getTitle call can simply go should be checked against the rest of that method. Order matters wherever a cursor is read: c.getString or c.getCount must run before c.close(). A test should reach these paths and check that the title, subId and count string results are unchanged.